ManageGooglePlayAction, the callback behind the Google Play management dialog, still uses the old one-argument function interface and returns a project-specific UNIT placeholder. Callers expecting Kotlin's Unit get a different object. It should match the other launcher callbacks and return Kotlin's Unit.

Today ManageGooglePlayAction implements UnaryFunction, and its transform sets controlReference to CoroutineSingletons2.UNIT before switching on resumeLabel. Label 0 ignores its argument; any other label treats it as a DialogBuilder. Sibling callbacks such as ClientRefresh and FontScalePreference now implement Function1 and return Unit.INSTANCE. This class stays on the older pair, so any caller that checks identity against Kotlin's Unit, or passes the object where a Function1 is expected, sees a mismatch.

I am changing only the declared interface and the constant. I import kotlin.Unit and set controlReference to Unit.INSTANCE. The switch on resumeLabel and the ProPurchaseManager view field stay as they are. The transform name already matches what Function1 uses in the sibling classes, so no method needs renaming. Remaining references to UnaryFunction and CoroutineSingletons2 elsewhere probably need a look. A test should call transform for label 0 and for a non-zero label with a DialogBuilder, and assert that both return exactly Unit.INSTANCE.